After a check notice is approved and the app returns to the open check-notice list, the to-do tab should reload so the finished notice no longer appears. The reload-on-return should be limited to the tabbed check screens, so other screens, such as the vacation "我发起的" list, do not end up showing the same request twice.

Today BaseActivity.onNewIntent handles the return from a finished workflow step (ApprovalActivity.back) for every screen. It calls onRefresh on the activity itself if it is an XListView.IXListViewListener, then on every attached fragment that has a view. That is too broad. On a list activity that already reloads its data some other way, the extra refresh probably appends rows a second time, so the vacation list's wrapped adapter may count more than one entry. The tabbed check screens are the ones that actually need the fragment refresh.

So I'll drop the override from BaseActivity, along with its Fragment and XListView imports. I'll put a fragment-only version in CheckTabsActivity, which builds its tab fragments with the offscreen limit set to the number of types. I still need to confirm that CheckNoticeListNewActivity extends CheckTabsActivity. Fragments whose view is null are still skipped.

For tests, CheckNoticeTest should show that after "提交" the driver is back on CheckNoticeListNewActivity and "迎峰度夏安全大检查通知" is gone. VacationTest should show that the list's wrapped adapter, inside the HeaderViewListAdapter, holds exactly one item.